Nothing tests that the EPUB reader's view model opens a book end to end. A regression in how it finds the downloaded file, opens the publication or lists its chapters would only show up by hand on a device. I want a test for the offline case: the book is in the local library and its file is already in the download index. The reader should leave its loading state and report ready, with the right title and both of the test book's chapters as sections. If it fails instead, the test output should show the reported state.

The reader host takes the item id from its SavedStateHandle. When created, it starts a job that opens the book and exposes the outcome through readerState as Loading, Error or Ready. The Ready state carries the Publication. The chapters come through a separate sections flow. The existing tests in this class drive the component's pieces, such as locators and progression, but never build the host itself. So the path from a stored library item to an opened publication has no coverage.

For the setup, I save a server record and replace library-1's items with a single EPUB item, book-1, titled "Two Chapters". Then I copy the test epub() into the download index of the FileUploadHandler. The path is the index directory, then a "server-1" folder, then "book-1" plus the index's suffix. I could route the open through a fake server or a stubbed downloader. Putting the file where the handler already looks is simpler, and it exercises the real cached-file lookup with no network. I take the heavy collaborators from the test component: repositories, asset retriever, publication opener, sync pieces and highlight creator. The settings and preference sources are plain instances with default flows, because opening a book should not depend on their values. The constructor takes many arguments, so I have to match their order and types exactly, and passing the same kind of store twice is probably intended.

Timing matters for the assertions. readerState starts in Loading, so I wait with first { it !is Loading } and do not read the current value. An Error state also ends the wait. I pass state.toString() as the assertion message so a failure shows what was reported. The sections flow may emit an empty list before the publication is parsed, so I wait for the first non-empty list.

The test should pin down three things. The state must be Ready, not Error. The publication's metadata title must equal "Two Chapters". The sections list must have exactly 2 entries, matching the two chapters in the test book's reading order. Together these show that the stored item, the cached file and the opener connect correctly.